The shared dialog-button listeners in DismissClickListener are public constants with single-letter names such as c, d, e, g and R1. A caller reading `DismissClickListener.p` cannot tell which screen it belongs to or whether the click dismisses at all. That matters most for kind 28, the one shared instance that does not dismiss. I want these constants, for kinds 0 through 16 and kind 28, to have descriptive names that say what they are for and whether they close the dialog. Their behaviour must not change.

DismissClickListener holds one public static final instance per kind, from 0 to 29, declared in field order. Each is built with the kind number passed to the constructor, and the click handler branches on that kind. The comments say kind 0 falls through to the default branch, which also dismisses. They also say the instance built with 28, now called R1, is the only shared one whose click does not dismiss. The behaviour is fine. The names are the problem: c, d, e, g through E, and R1 carry no meaning. Their lettering is unclear and skips around, so every call site has to be traced back here to learn what it does.

I'll rename the fields and leave the constructor arguments and the field order exactly as they are, so each name still maps to the same kind. Kind 0 becomes INSTANCE, matching the INSTANCE convention that DialogShowListener is also adopting for its one shared object. Kinds 1 and 2 become DISMISS_DEFAULT and DISMISS_DIALOG. Kinds 3 to 16 get names tied to the screens I believe use them, for example DISMISS_ACCOUNT_SETTINGS_A, DISMISS_DAILY_SUMMARY, DISMISS_DND_SCHEDULE, DISMISS_IMAGE_ZOOM and DISMISS_LOGIN_RESTRICTION. Before I commit to those screen names I still need to confirm each one against its actual callers. Kind 28 becomes DISMISS_NONE_C, so the one exception to dismissing is visible at every use. For now I'm leaving H, S1 and the other kinds from 17 up under their current names. Those need their own look at callers before I can name them honestly.

I considered one alternative: drop the shared instances and write inline lambdas at each call site, the way LullabyRecordingFragment is moving to lambdas for its recording-warning buttons. For this class that would scatter many copies of the same dismiss logic, and it would lose the single place where the non-dismissing kind is documented. Renaming keeps the shared objects and fixes readability. Inlining fits better where a button does screen-specific work, as in that fragment.

Because the fields are public, every reference to an old name elsewhere in the project has to move to the new one in the same change, or the build breaks. I need to search for each old identifier qualified by the class name. I also need to check for static imports, where a bare `c` or `R1` would be easy to miss. Nothing should depend on the field names at runtime, but I'll check for any lookup of these fields by name.

A test should pin down the mapping, not the names. Each renamed constant should still carry the same kind it had before. Clicking through DISMISS_NONE_C should leave the dialog open. Clicking through INSTANCE and a sample of the other renamed constants should call dismiss on the DialogInterface.